The mobile offset reported to the page (setMobileOffset) and the offset in the packagename answer come out wrong in time zones whose rules have changed since 1970. For Asia/Singapore they give +7:30 rather than today's +8:00. The app needs the device's current UTC offset, or server-side times drift.

The old test built its expectation from TimeZone.getDefault().getOffset(15L), an instant just after the epoch. That probably mirrors what the native side does. A test that copies the implementation's formula can't catch this bug. On a machine whose zone has the same offset in 1970 as today, the 1970 offset equals today's, so it would pass. The real problem is asking for the offset at a fixed instant near the epoch rather than at the current time. The native lookup should use the present moment; I'll confirm where mobileoffsetvalue and packagename compute it.

To pin this down, the test should set the default zone to Asia/Singapore, which was +7:30 in 1970 and is +8:00 now. It then expects the literal setMobileOffset(28800) and "com.drabevio.bpclcrm,28800000". Hard-coded values stop the test from passing by matching a wrong formula. The default zone is global state, so I restore it in a finally block. The JS check can run after the restore because the statement is already recorded. MainActivityTest's packagename expectation should switch to the current time too.